Resource loading sometimes returns truncated or partly empty data. A single read call may fill only part of the buffer, which leaves the rest of the bytes zeroed before they are decoded. When a stream reports zero available bytes, the counting fallback also leaves the first stream open. Loaded resources should always be complete, and no stream should be left open.

The loader in ResourceLoader asks the DataInputStream for available(). If that returns 0, it counts bytes by reading to the end, then opens a fresh stream with getResourceAsStream and wraps it again. The first, used-up DataInputStream is simply overwritten, so it never gets closed. After that, a single read(bytes) fills the array. That call can legally return fewer bytes than len, especially with resource streams from jars. The tail stays zero and is then passed to transformBytes.

I'll close the exhausted stream before reopening, and switch to readFully so the whole buffer is filled or an EOFException is thrown. I prefer that to looping on read myself, because DataInputStream already provides readFully. An empty resource still leaves len at 0 and returns null. A test should load a resource through a stream that returns short reads and check the full byte content. A second test should check that the zero-available path closes the first stream.